When the user picks a different news source, the home screen's news container updates its disclaimer to name the new source, but the news page (page 0) is not checked to follow. Coverage is wanted so both surfaces stay consistent after a source change.

The existing test switches the news source to "Local Tech" and checks that `Constants.getNewsSource(app)` stores the new value. It also checks that the disclaimer inside `R.id.news_container` eventually ends with " Local Tech". What it never checks is the separate news page, the `FeederBigMinimal` fragment on page 0. That page has its own `disclaim_text`. If it kept showing the old source name, the test would still pass. I want to pin that behaviour down in the same test, right after the container check.

I'll reuse `LauncherTestSupport.idleUntil` so the refresh can arrive asynchronously. I'll look up the fragment through `LauncherTestSupport.fragment(activity, FeederBigMinimal.class)` and read its view's `disclaim_text`. On this page the source name appears to follow a newline rather than a space, so the check is for an ending of "\nLocal Tech". The exact format needs a look against the fragment's layout. If the fragment does not react to the change, the fix belongs there; the test is what exposes it. No other file needs touching for the test itself.